The request list's edit, delete and status-cell click handling exists only as inline lambdas inside the adapter. The Java click listener expects shared handlers and hands over a reference wrapper instead of the request number. Both paths should run one handler set with a plain request number.

Today the adapter wires img_edit, img_approve and the tv2 status cell with inline lambdas. Edit builds an Intent to NDRequest_NewRequest carrying "reqId" and plays the slide animation. Approve calls interface_data.delete_record, and the status cell calls hover_record, but only when status_c is not "P". ListItemClickListener switches on mode (0 open, 1 delete, otherwise hover) and calls static openRequest, onDelete and onHover on NDRequest_ListAdapter. It passes itemRef itself, a holder whose element is the captured value, rather than the string. So the Java side and the Kotlin side do not agree on one entry point or signature.

I'll move the three bodies into @JvmStatic companion functions that take the adapter, a String? refNo and the View. The inline lambdas will call them, and the listener will unwrap itemRef.element to String. I'm keeping the plain String so Java callers never depend on the capture holder. The refNo!! assertions stay inside the delete and hover helpers, so a null request number still throws there, as it does now. ManualCorrection_ListAdapter and its action listener change the same way. A test should check that each mode reaches the matching interface call or Intent with the exact refNo.